The app still calls the Baidu statistics helper from the resume and pause callbacks of several activities, including the QR capture screen, the mall web view, free playing, the base activity and the main fragment host. We want that Baidu tracking gone from these lifecycle hooks so the screens no longer depend on it.

Right now MipcaActivityCapture's onResume calls BaiduUtils.onResume(this) right after super.onResume(), before it starts the "decode" HandlerThread. Its onPause calls BaiduUtils.onPause(this) after closing the camera and quitting the decode thread, just before super.onPause(). The same pairing appears in MallActivity, FreePlayingActivity, BaseActivity and MainFragmentActivity. In MallActivity, BaseActivity and MainFragmentActivity, the onResume and onPause overrides exist only to make these calls. I am removing every call site and the BaiduUtils imports. In the capture screen the rest of the lifecycle stays as it is: the camera setup and the thread start and quit. Where an override does nothing except the Baidu call, I drop the whole override. Keeping an override that only calls super adds nothing.

BaseActivity is a parent class, so I still need to check whether any subclass relied on its onResume or onPause. That is probably harmless, since the base versions only forwarded to super and to Baidu. I also need to look for other uses of BaiduUtils before deciding whether the utility itself and its SDK dependency can go. Any test should confirm that the camera opens and the decode thread starts and stops across pause and resume, and that no screen references BaiduUtils.